After a quiz ends, the countdown can keep running or start again when the user leaves the quiz screen and comes back. Its expiry can then trigger the end of the exam a second time. Once the exam is over, the clock should stop for good and stay stopped.

The finishing method has two branches. The first refreshes the pager, disables `finishBtn`, shows `resultsDialog` and cancels `countDownTimer` if `cancelCounterTime` is false. The `isFinish == true` branch shows the dialog but never cancels the timer. Neither branch sets `cancelCounterTime`, so nothing records that the exam is finished. `onStart` probably checks that flag before starting the countdown, which would let a finished quiz restart its clock after the activity is backgrounded and resumed.

I will move the cancel out of the first branch so it runs after both branches, and then set `cancelCounterTime = true`. Keeping the `cancelCounterTime == false` guard avoids cancelling a timer that was already stopped. This also covers the path where neither branch runs, so I still need to confirm the method is only called when the exam really ends. A test should finish the quiz by each path, background and resume the activity, and check that the timer stays stopped and the results dialog does not appear again.